The page border panel is the abstract page-background-outline class. It imports and implements the engine's border constant groups under dollar-sign names such as `E$EV_WORD_BORDER_SELECTOR`. The engine constants now live as nested interfaces inside a single `E` interface, so those flat names no longer resolve. The panel should compile against the engine constants as they are now defined, and the constant names it uses should keep working unqualified.

Right now the class imports `E$EV_BORDER_LINE_WIDTH_PREFIX`, `E$EV_PAGE_BORDER_APPLY_TO` and `E$EV_WORD_BORDER_SELECTOR` from `com.privenex.office.evengine`. It implements all three so that border selector, line-width and apply-to constants can be used without qualification. In the engine package, `E` is now an interface that holds each constant group as a nested interface. The usual Java source form for a member type is `E.EV_WORD_BORDER_SELECTOR`, so the dollar-form imports are unclear at best and probably fail to resolve. I considered implementing `E` itself, as its Javadoc suggests. That would not bring the nested constants into scope, because only the member interfaces are inherited, not their fields. So I import each nested interface by its dotted name and implement it by its simple name. That keeps every existing unqualified constant reference in the class body working as before.

Nothing else in this file needs to change. Other classes that use the same dollar-form names probably need the same fix, and I'll search the project for `E$`. A test or plain build should confirm that the class compiles. It should also confirm that a subclass still sees the same border constant values through these interfaces.